The app runner only ever opens the app the way the launcher does, so there is no way to open one particular activity directly, the way "am start -n" does on a device. Activities that cannot be reached by tapping, or that crash as soon as they open, are hard to look at. I want to name an activity when running the tool and have it open by its intent. It should print a clear error when the activity is not declared in the manifest or its class is not in the build, and show what the activity logs while it opens.

Today `start()` in StartApp creates the screens directory and prints the application class. It then always calls `launch()`, waits with `run(3000)`, shows the screen, and goes on to the taps from `-Dtaps`. Nothing lets the caller pick the first activity. I am adding a `-Dstart=<activity class>` property. It only needs to be read in this one place, and when it is empty the launcher path stays exactly as it is. AppDriver already has `open(Intent)`, so the new `start(String)` there builds an explicit intent and checks two things first. The activity must resolve through the package manager, and its class must load. Each failure throws an IllegalArgumentException with a message close to what `am start` prints.

In StartApp I catch that exception, print "Error: " followed by the message, and return. There is no activity to screenshot or tap, so carrying on makes no sense. Other exceptions are left alone on purpose. A crash in onCreate should still show up as a failure with its stack trace, because that is often the very thing I want to see.

The log output is the part that needs care. Before starting the activity, I record how many entries ShadowLog already holds. Afterwards I print only the entries that came in since then, so anything the application logged earlier is not mixed in. I filter to `Log.INFO` and higher, as the comment above the loop says logcat would show it. The level letter comes from indexing "??VDIWEA" by `log.type`, since VERBOSE through ASSERT are 2 to 7. If the start throws, nothing is printed. A test should pin down three things: an undeclared name gives the error text, a declared but missing class gives the build message, and a valid activity opens and prints only its new info-level logs.